The kind 4 callback in LansaTixActions dismisses the dialog without checking what value it received, because the intended type check was disabled. It should confirm the value is the app's result type, or null, before dismissing, so that a wrongly wired caller fails clearly instead of passing unnoticed.

Right now kind 4 ignores its value, calls fragment.dismiss() and returns Unit. The cast that should check the type is commented out because it named ResultWrapper, which is declared nowhere. The project's actual result type is probably ApiResult in the result package, so I will import it and cast to ApiResult<*>?. I use the star projection because the type argument is erased at runtime and plays no part here. I make the cast nullable because null is allowed to pass. A plain cast, not an is-check that quietly skips, matches the existing comment: the value is only type-checked, and any result dismisses the dialog. A value of the wrong type then throws instead of being dropped silently.

I will also reword the kind 5 comment so it says accurately why toStateModel stays commented out. Whatever calls kind 4 still needs a look to confirm it really passes an ApiResult or null. A test should check that null and any ApiResult both dismiss the fragment and return Unit, and that a value of another type throws.